When a group complaint fails to submit because of a network error, the loading dialog just closes and the user gets no feedback. The user should be told that the complaint failed and can try again. Also, a complaint submitted without pictures should not carry over picture data from an earlier attempt.

Right now the onError callback of Utils.complaintForEntity only dismisses loadingDialog. From the user's side, the submit seems to have done nothing, so it is unclear whether the complaint was sent. I want to keep the screen open so the user can resubmit, and add a toast through showToastMessage saying the complaint failed and to try later. I'm going with a toast rather than a dialog or closing the activity because it fits the existing retry flow, and the comment in onError should describe this new behaviour.

While in the submit path I also noticed something else. When picAdapter holds no pictures, the code calls saveItem directly, but picMaps may still be set from an earlier upload. That would probably send stale images after the user removes them. Clearing picMaps to null before saveItem in that branch avoids this. I still need to check that saveItem and the request-building code treat a null picMaps correctly. A test should cover two things: a failed request shows the toast and leaves the screen open, and a resubmit with no pictures sends no picture data.